The statistics handlers that log filter checks and filter properties each borrow a connection from the StatProcessor pool for every single query and hand it back afterwards. The server now runs each client connection on a database worker thread that already holds its own database access, so this pool juggling is redundant and out of step with the rest of the server. The handlers should do their SQL through the thread they run on. They should also answer to the handler interface's renamed welcome-message accessor, so they keep fitting alongside the newer handlers.

Right now every database touch in FilterPropertiesLogger follows the same pattern. It casts an element of StatProcessor.getInstance().getConnectionPool() to ThreadSafeConnection, runs the statement through conn.getSqlUtils(), and returns the connection to the pool in a finally block. hasChanged and insertProperty take the connection before the try. getPropertyID and createPropertyEntry start with conn set to null and assign it inside the try. That means their finally clauses can hand a null back to the pool if something throws before the assignment. FilterLogger does the same thing, and in its subfilter loop it takes and returns a fresh connection for every row.

The reason to change this is that the server's work now happens on database threads. The new client connection task runs on such a thread. It inserts the stat_reports row through ((DBThread) Thread.currentThread()).getSQLUtils() and then calls the handlers on that same thread. So each handler already has SQL access tied to its thread. Borrowing from a separate pool duplicates that and keeps a dependency on StatProcessor that I want to drop from the handlers. I'll replace every pool round-trip with a call to the current thread's getSQLUtils() and delete the finally blocks that only existed to return connections. The ThreadSafeConnection and StatProcessor imports go, and DBThread comes in. The new MailLogger is already written this way, so the handlers end up consistent.

I could keep the pool and just guard against null in the finally clauses. But that would leave two ways of reaching the database side by side, and handler SQL would run over a different connection from the one the stat_reports insert used. Going through the thread is simpler and matches what the task already does.

Two smaller points come along with this. getPropertyID and FilterLogger.getFilterID build their arguments as String[]. I'm switching those to Object[], like the other call sites, because the thread's SQL helper is probably declared on Object arguments. The client task passes them as varargs, so an exact Object[] is the clean fit. getWelcomeMsg also becomes getWelcomeMessage, which MailLogger already uses. The StatisticHandler interface and any code that prints the handlers' welcome lines still need a look to make sure they follow the rename. The message text itself stays the same.

There are edge cases. The cast to DBThread throws a ClassCastException if a handler is ever invoked from a thread that isn't a database thread. I need to check that callHandlers is only reached from the database threads and that nothing else still calls these handlers directly. createPropertyEntry is static, but that doesn't matter because it reads the current thread rather than instance state. The SQLException handling stays as it is. hasChanged still treats an SQL error as "changed", insertProperty and createPropertyEntry still print the stack trace, and getPropertyID still wraps the error in LogError. A query that returns nothing from getPropertyID still goes on to createPropertyEntry.

A test should run a CheckStatReport through the handlers on a database thread and check several things. The filters_checks rows should carry the generated key. Subfilter rows should only be written when that key exists. A property should get a new filters_properties entry the first time it is seen, and a filters_checks_properties row should be inserted only when its value differs from the latest one by check_time. It's also worth pinning down that getWelcomeMessage returns the same text as before.